The mine-section click, refresh and load-more helpers reach into their fragment's presenter by downcasting `mPresenter` to a concrete presenter class. A wrong presenter then only fails at runtime with a cast error. The presenter's type should be known at compile time, so these casts are no longer needed.

Today `AvatarUploadCallback.onResult` casts `fragment.mPresenter` to `ProfilePresenter` before calling `updateAvatar(url)` on success. The other small listeners do the same with `MinePresenter`, `NoticePresenter`, `FavoritePresenter` and the rest. The doc on `MinePresenterClickListener` even warns that the cast throws if the presenter has the wrong type. The cause is probably that `mPresenter` is declared with a general base type in a shared fragment base class. I prefer making that base generic over the presenter, so each fragment names its own presenter type. Keeping checked casts or `instanceof` guards would leave the problem where it is.

Each helper then calls the presenter directly, and its presenter import goes. The failure branch here, with `hideLoading` and the "头像上传失败" toast, stays as it is. The base class and every fragment declaration still need changing, and I need to check them. Likewise, `favorites` likely becomes a typed list, which removes the `FavoriteInfo` cast. A compile is the real test. A behavioural test should pin down that a successful upload still reaches `updateAvatar` with the URL.